Setting a gallery photo as wallpaper from the photo viewer is fragile. If copying the asset to storage fails partway, a half-written image file stays behind, and the wallpaper flow then carries on with it or crashes on a missing location. The user gets no clear message. Checks for empty photo filenames compare strings by reference, so they can give the wrong answer. Database cursors and asset streams opened during the wallpaper flow are never released. A failed copy should leave nothing behind and show the existing "failed to set wallpaper" message. Resources should be released, and the same behaviour should hold in the gallery list screen.

In the content screen, `getPhotoPath` builds an asset path only when `filenames[position] != ""`. That is a reference comparison, so whether an empty entry is detected depends on string interning. I am switching to a value comparison with the literal as receiver: `"".equals(...)`. The copy routine catches `IOException` and only prints the stack trace. The URI it returns then points at a file that may be missing or truncated. `prepareImageUri` feeds the wallpaper branch directly, and that branch calls `wallpaperUri.getPath()`. If the URI is null, that throws. If it is not null, a broken file gets queried in MediaStore and possibly inserted there.

In the catch, I delete `destinationFile` and null out `imageUri`, so a partial copy never leaves the method. The caller then checks for null right after `prepareImageUri`, shows `R.string.failed_to_set_wallpaper` as a long toast, and returns. That reuses the message already used for `setStream` failures, so I don't need a new string. Nulling the result is better than rethrowing here, because the caller already branches on nullable URIs such as `pictureUri`.

Two leaks also need fixing. The MediaStore cursor `cur` is never closed, so I close it once the lookup-or-insert block finishes, guarding against null. The `InputStream` from `aManager.open(path)` is never closed after `manager.setStream(stream)`, so I close it after that call in both wallpaper fallbacks.

The gallery list screen has the same shapes: `getPhotoPath`, `savePhotoToGallery`, a `cursor`, and `imageStream` in two places. It gets matching edits so the two screens behave alike.

For tests, I want to check four things. An empty filename entry yields an empty path. A forced `IOException` during the copy leaves no file at the destination and returns null. The wallpaper action then shows the failure toast without crashing. A successful run still sets the wallpaper and releases the cursor and streams.